The activity tests each carry their own private helper that builds a list row view from an activity's adapter. The helper is the same in every file, differing only in which activity type and list field it reads. Repeating it means every new list-screen test copies it again and can drift. Test code should fetch a row the same way everywhere, from one place, with no behaviour change to the tests themselves.

Today ChaptersActivityTest has a private static row(ChaptersActivity, int) that calls chapterList.getAdapter().getView(position, null, chapterList). AppsActivityTest has an almost identical row(AppsActivity, int) over appList. Other list tests probably have the same thing. The only real input is the ListView, so the activity parameter is noise. Both test classes already extend AppTest, which holds shared setup and helpers like start and idleUntil. The natural fix is one package-visible static row(ListView, int) there, so any subclass can call it by passing the list. I choose the ListView parameter over a generic activity parameter because the activities share no common type that exposes their list.

AppTest needs View and ListView imports. The private copies go away, and each call site passes the list explicitly, as in row(again.chapterList, 1) and row(activity.appList, 1). Getting a fresh view with a null convertView each call stays the same, so clicking one row instance and reading text from another behaves as before. Other test files with similar private helpers still need a look so they move over too. No new test is needed. The existing assertions on row_title, row_unit, row_name and the started PdfActivity or ACTION_VIEW intents should keep passing unchanged, and that proves the refactor preserves behaviour.